The list adapters still cast every findViewById result to TextView, ToggleButton, CheckBox or ImageView, even though the compiler can infer these types now. The casts clutter the code and produce redundant-cast lint warnings. They should go, and nothing about how the rows behave should change.

In IrrigationEquipmentAdapter's getView, a fresh row is inflated from fragment_mine_irrigation_equipment_list. The holder's Irrigation and button fields are then filled with explicitly cast results of convertView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the (TextView) and (ToggleButton) casts are redundant. I drop them and leave the rest alone: the OnCheckedChangeListener registration that follows and the holder/tag recycling logic stay exactly as they are.

The same cleanup belongs in the other adapters that use this pattern, so the codebase stays consistent. That includes IrrigateEquipmentAdapter, IrrigationAddAdapter, PlantInfoListviewAdapter, ImageAdapterGroup and the maintain adapters. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. If a holder field's declared type ever mismatches the layout's real view, the failure moves from an explicit cast to an implicit one, with the same runtime ClassCastException. No test needs to change beyond confirming the lists still render and the toggle still fires.